Editing a homework entry sends the wrong context to the backend. For both family and non-family accounts, the edit request is built from the stored base URL and the current period rather than from the signed-in user and that user's local. Requests elsewhere in the homework flow, such as reviewing or downloading a publication, are being moved to identify the user in the same way, so editing needs to match. Otherwise edits may be attributed to the wrong context or rejected.

When the edit button is clicked, the listener turns on loading. It then checks whether `userType` equals "FAM", ignoring case, and calls `editHomeworkUseCase` with a `GetEditHomeworkUseCase.Params`. The family branch passes the student code and reports through `EditResultHandler`. The other branch passes null and reports through `EditEitherHandler`. Both branches fill the first parameter from `secure.getBaseUrl()` and the sixth from `secure.getPeriod()`. That is the problem: the request should name the user and their local, not a URL and a period.

The fix is to give `Params` `secure.getUser()` in the first slot and `secure.getUserLocal()` in place of the period. This matches how the review homework screen now builds its `GetZenveRaUseCase.Params` and `GetDownloadFileUseCase.Params`. I change both branches the same way, because the family/non-family split only affects the student code and the handler. The admin, classroom-access and teacher flags, `idPub`, `pubRes` and the handlers all stay as they are.

The year argument here still comes from `secure.getYear()`, while the review screen switches to `getUserYear()`. Whether editing should also use the user's year still needs a look at the use case and the API. I also need to check that `GetEditHomeworkUseCase.Params` and its repository call take these new values at the positions I fill. A test should check that, for a "FAM" user type in any case, `Params` carries the user, the user local and the student code. For any other type it should carry the same values with a null student code, and the right handler should receive the result.